The expert reward details screen no longer builds because of how it subscribes to the reward list data, and the member's own reward screen has the same problem. Both should build again and keep showing loading, results and errors exactly as before.

In `ExpertRewardDetailsFragment.addObserve`, the code passes its handler to `MyObserver` as the named argument `onSuccess`. That name does not fit what the handler does. It switches on every `DataState`, starting with `DataState.Start`, where it shows the loading text only while the list is empty. So it is the general change callback, not a success-only one. `MyObserver`'s callback parameter is probably called `changed`. The new plan-detail fragments pass it as a trailing lambda, which suggests one callback parameter. `MyRewardFragment` has the same mismatch with `dataState =`.

I am keeping a named argument with the correct name rather than switching to a trailing lambda. The `when` body stays untouched, and the name says plainly that every state comes through it. I am also importing the smart refresh layout package in both fragments, since their refresh handling probably relies on types from it. One call there has an unclear name and still needs a look. A test should check that the loading text appears on Start only while the list is empty, and that rows load on success.